Deleting a document row by OID can fail or hit the wrong row when the OID is larger than an int can hold. The cast truncates the value, so large OIDs never match their SOID. Deletion should compare against the full OID value so large identifiers work.

Right now the delete path takes the Rows under the Table element and collects every Row child. It then asks DocumentXMLIOUtil.searchElement for rows whose SOID equals (int)OID and removes each match. The file is rewritten whether or not anything matched. OID is probably a long. Casting it to int silently drops the high bits, so an OID beyond the int range either matches nothing, and the row survives, or matches some unrelated row whose SOID happens to equal the truncated value. The fix is to stop narrowing and pass OID through unchanged. That is better than range-checking and throwing, because nothing in this method needs an int.

What I still need to check is that searchElement has an overload, or a generic comparison, that takes the long. I also need to see how it compares the attribute text, whether by parsing to a number or by string equality. Otherwise the call may bind to something unexpected. The rewrite-even-when-empty behaviour stays as it is. A test should cover three cases. A row whose SOID exceeds Integer.MAX_VALUE is deleted. A row whose SOID equals only the truncated low bits is left alone. Small OIDs still delete as before.